The presenters decide whether a server response succeeded by comparing its code to a bare literal 0. The same magic number is repeated in every callback across the story and sign-in modules. Success should instead be checked against a single shared definition in the basic component's network layer, so the meaning is explicit and there is one place to change it if the server convention changes.

In StoryListPresenter, four callbacks (story list, recommend list, delete, subject list) follow the same pattern. They return early if getView() is null, then branch on whether getCode() equals 0. On success they hand the data, or the delete-success signal, to the view. Otherwise they call tips with the server message. The same literal 0 is repeated in the other story and sign-in presenters, and some have comments restating "code 0 means success." Nothing names that value, so a reader has to know the backend convention to follow the branch.

I'll use a shared success constant, Code.SUCCESS, in the compoent_basic network package next to ResultCallback, and import it in each presenter. Moving the check into ResultCallback or BasePresenter would remove more duplication. But the presenters call different view methods on success, and getting there means changing the callback contract, which is a bigger change than naming the value. The constant has to keep the value 0 exactly, so behaviour doesn't change. Nearby comments that still say "code 0" can stay accurate as long as that holds. The null-view guard and the tips fallback stay as they are. A test should pin Code.SUCCESS to 0 and confirm a presenter still routes a zero-code response to its success method and any other code to tips.